When a crusher job is running and the player opens another menu before it finishes, the crushed result lands in whichever menu is open then, not in the crusher that started the job. The output should always reach its own crusher, so items are not lost or misplaced.

CrusherWorkProcedure and CrusherObnovitTaktProcedure are called with the player, and the work finishes over later ticks. My guess is that when the delay ends, the code looks up the output slot through the player's current containerMenu (f_36096_). So if the player switches menus in the meantime, the result is written into slot 1 of the new menu. The fix is to bind the target menu, or its slots, at the moment the procedure is called and use that binding when the result is written. Checking whether the open menu is still some kind of crusher would not be enough, because a second CrusherMenu passes that check and still has the wrong slots. A closed menu is a case I still need to look at.

The test starts both jobs: one with Items.f_151050_ via the work procedure, and one with iron ore via the takt procedure. It then sets a fresh CrusherMenu as the player's menu. After 20 ticks the original output holds 1 item, and after another 80 ticks it holds 2. Slot 1 of the other menu stays empty.